Several player-state fields are named for things they don't hold, which makes the sword-skill screen hard to follow. One field named like a map id actually tracks progress toward the next sword stage. A field named like an energy cap actually holds spendable skill points. The skill unlock flags and level arrays are named as if they belonged to stages. A field named for fame is used for something else. Please rename these so that each name says what the value is. Behaviour, the save format and the stage thresholds must not change.

The sword skill panel draws a progress bar. Its clip height is TrigUtil.proportion of the image width against a threshold of 300 * (currentStage + 1), fed by PlayerStats.currentMapId. While charging, the panel moves value out of PlayerStats.energyLimit into currentMapId. It moves 10 at a time while more than 10 remain and one at a time otherwise. Once currentMapId reaches the threshold, it flags a level-up and sets unlockedStages[2 + currentStage]. When the level-up is applied, the threshold is subtracted, the stage is incremented and the stage is capped at 2. Nothing here touches a map. currentMapId is an accumulator for sword progress. energyLimit is not a limit either: the panel prints it under the label "剑技点数" and spends it, and it starts at 200. The names are simply wrong, and that is the whole problem.

So I want names that match the usage. energyLimit becomes skillPoints and currentMapId becomes swordProgress. unlockedStages becomes skillUnlocked, because SkillMenu uses it to decide which of the four skills in skillNames are shown. stageLevels becomes skillLevels, since SkillMenu shows it as a skill's level with a cap of 10. trainingBonus becomes innerLevels, since it is the level shown in the inner (non-martial) mode. fame becomes activeSkill. I'm keeping currentStage, because it really is the sword stage. I considered adding accessors on PlayerStats instead of renaming. I decided against it: every caller already reads the static fields directly, and a pure rename keeps the change mechanical and easy to review.

Across the rest of the panel the logic stays the same. The two clip computations (stage below 1 and stage 1 or more) now read swordProgress. The glow check and the key handler's start condition test skillPoints != 0. The point display and its centring offset use skillPoints. The transfer, the threshold comparison, the clamp to zero and the post-level-up subtraction keep their exact arithmetic. I'll also update the comment above the clip, which names the field it measures.

Other code has to move with this. PlayerStats needs the declarations renamed, both the static initialisers and the copies in resetAll, along with its doc comment that mentions fame. SkillMenu's loops and its level labels need updating. SaveStore reads and writes these fields in a fixed order: money, then points, progress, stage, the unlock booleans, and then the int rows. I must rename the fields without reordering anything, so existing saves still load. Whatever uses fame elsewhere probably needs a look too, since its real meaning has to be confirmed from its callers before activeSkill is right.

One edge case is worth keeping in mind even though I'm not touching it. The unlock write indexes skillUnlocked at 2 + currentStage. With four entries, that stays in range only because the start key requires currentStage < 2. The same level-up logic caps the stage at 2, and I'm leaving all of that alone.

For tests, I want a save round-trip to give the same bytes before and after the rename, with the field order preserved. I also want a charging run from 200 points at stage 0 to give the same transfers as before. The first step should move 10 points, skillPoints should reach 0 and stop charging, and reaching 300 progress should set skillUnlocked[2] and leave the surplus after the level-up. Finally, SkillMenu should still list the same rows and level labels.